The monitor screen's alarm status and overlay hiding misbehave. On entry, the status label often shows the wrong state, because the device's reported online status is not read as disarm, stay-arm or arm. After a successful arm or disarm, the label sometimes does not update, since some devices report the result with codes 22102 and 22103. Retapping quickly can make the auto-hide timer cancel itself early. The background status request also runs on the serial queue, not the thread pool. The label must always reflect the real state, and the hide delay must restart cleanly.

Four things in this activity need fixing. The first is at the end of setup, where the value from getCmsDevOnlineInfo().getDevStatus() goes straight into showStatus. The device encodes its state as 0 for disarmed, 1 for stay-armed and 2 for armed. showStatus expects the STUTAS_ constants, and those probably do not line up with that encoding. I want to translate 0 to STUTAS_DISARM, 1 to STUTAS_STAY_ARM, 2 to STUTAS_ARM, and anything else to -1. I still need to check what showStatus does with -1. It should probably leave the label in a neutral state rather than guess.

The second is in the handler for the set-status reply. A non-negative arg1 is interpreted only through m_nSetStatus values 0 through 3. Some devices confirm an arm with 22102 and a disarm with 22103, so those replies fall through and the label keeps the old state. I will treat 22102 like 0 (arm) and 22103 like 2 (disarm), and leave the other branches untouched.

The third is the hide timer, which is a real race. HiddenTask.run runs on the Timer thread. After posting the message, it cancels and nulls whatever m_task and m_timer currently hold. If setHiddenTime runs on the main thread in the meantime, the old task wipes out the brand-new task and timer, and the overlay hides early or never. Adding a volatile flag would not close the window, because the check and the clear need to be atomic against the replacement. So I will make setHiddenTime a synchronized method and wrap the cleanup in HiddenTask in a block synchronized on DevMonitorActivity3.this, which is the same monitor. Inside that block, the task clears the fields only if m_task is still itself. Cancelling a TimerTask that is already running, or its own Timer from within the timer thread, is harmless. The message is still sent regardless, which is fine, since the newer task sends its own later.

The fourth is the AsyncTask, which is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That passes the executor as a doInBackground argument, probably unused, and runs the task on the default serial executor. The intent was clearly executeOnExecutor, so I will call that. Tests should check that calling setHiddenTime twice in a row leaves the second task scheduled after the first fires. They should check each devStatus value, including an out-of-range one, and that replies of 22102 and 22103 update the label to armed and disarmed.